The hand-written view binding classes, including the carousel card binding, refer to `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These names probably don't resolve against the view binding library, so the classes don't compile or can't be treated as real view bindings. Code that expects a standard ViewBinding, such as the billboard skins, also can't use them. The bindings should implement the library's ViewBinding interface and use its child lookup helper. Each binding's lookup order, missing-view handling and field set should stay exactly as they are.

Today `CarouselCardBinding` declares that it implements `viewbinding.ViewBinding`. Inside its bind logic, every child lookup goes through `viewbinding.ViewBindings.findChildViewById(rootView, viewId)`. Each result is checked against null, and a failure leaves the labelled `missingId` block. The lookups cover `content_frame`, `container_layout`, the three include ids, `first_image`, `first_card`, `overlay_image`, `second_card` and `third_image`. The include ids are looked up as plain Views before the nested `CompactBillboardCtaBinding`, `CompactBillboardLegalBinding` and `BillboardAltBinding` bind calls. The sibling bindings `ItemSummaryBinding` and `ItemDetailBinding` use the same bare `viewbinding` prefix.

The cause is just the package prefix. The view binding library publishes its interface and helper under `androidx.viewbinding`, and a top-level `viewbinding` package most likely doesn't exist in the project. So these references either fail to compile or point at something other than the library type. Either way, code that consumes a ViewBinding cannot accept these classes. The Kotlin skin code reads fields such as `imageFirst`, `cardFirst`, `headerBinding` and `bodyBinding` from the binding, so it depends on these classes building properly.

I'll put the `androidx.` prefix in front of every reference and keep the fully qualified form the file already uses. I could import `androidx.viewbinding.ViewBinding` and `ViewBindings` and shorten every call, but that would touch the import block and every lookup line for no behavioural gain. The generated-style form, with inline qualified names, is used consistently across all the binding classes. Changing only the prefix keeps the change mechanical and easy to check against the other bindings. Lookup order, the casts, the null checks and the `break missingId` paths stay untouched.

The edge cases stay exactly as they are now. The include views are still found as plain Views first, so a missing include is reported under this layout's own id before any nested bind runs. The `overlay_image` lookup still goes only by id, so any view with that id under `rootView` comes back. I'm not fixing that here. The casts are still unchecked against the layout, so a view of the wrong class throws ClassCastException rather than taking the missing-view path. I also need to check that every occurrence in each file gets the prefix. A single leftover bare `viewbinding.` reference would keep the class from compiling.

The same prefix change has to go into `ItemSummaryBinding` and `ItemDetailBinding`, and probably any other binding class that still uses the bare package. The skin classes need their field accesses pointed at the names these bindings actually expose. For example, the carousel variant has to use `imageFirst`, `cardFirst`, `imageSecond`, `cardSecond`, `imageThird` and the three nested bindings. The old names that don't exist on the class have to go. I still need to check the build setup to confirm the view binding artifact is on the classpath for this module.

A test should confirm that each binding class is assignable to `androidx.viewbinding.ViewBinding`. It should bind a view tree containing every required id and check that each field holds the expected view or nested binding. It should also remove one id at a time, including an include id, and check that bind takes the missing-view path and that the nested bind doesn't run. A further case should put a view of the wrong class under one of the ids and check that it fails with a class cast rather than being reported as missing. That pins down that only the package changed.